In the favourites meter list, after opening the filter screen and confirming, the 抄表类型 quick filter shows the wrong choices, such as reading statuses like 已抄, instead of the meter types. It should keep offering the meter types (e.g. 单费率) so users can still filter their favourites.

When the filter store comes back, MyCollectMeterFragment re-syncs popFilter with filterStore.getMeterData(), getLableData(), getPayModeData() and getCbStatusData(). The order and choice of data don't match what the quick filters display, so once the user returns from the filter screen, the 抄表类型 dropdown fills with reading-status entries like 已抄 rather than meter types. The first load probably uses the right lists, which is why the bug only appears after the round trip. The fix is to pass the same lists the quick filters expect: meter data, cb-mode data, pay-mode data and cb-type data. Adding a remapping step inside popFilter.sync would spread the problem around rather than fix the caller. Other fragments that call sync probably need a look for the same mismatch.

In MeterTest, a test opens the meter list, swipes to favourites, taps #iv_filter, confirms with 确定, then opens 抄表类型. It asserts that 单费率 is on screen and 已抄 is not. That pins down both the right option set and the absence of the status list.